The POI query code checks whether the map view has stopped by calling `isStopped()`, but the map view class exposes that state through its method `n()`. These calls should use `n()` so stopped maps still halt subquery building and result reading.

`PoiQueries` consults `baseMapView` in three places. It does so while appending each subject's subquery joined with " union ", on every cursor row before building an `AirportGate`, and in the `pickSubject` branch, which dereferences the view without a null check. All three call `isStopped()`. The map view class probably names that check `n()` now, so these calls will not resolve. The fix is to call `n()` at each site with the surrounding logic untouched. I could add an `isStopped()` alias to the map view class instead, but that means editing another class for something this file can do itself. The meaning of `n()` is unclear from its name, so I still need to confirm it returns the stopped state and not something else.

The behaviour has to stay as it is. The null guards stay in the first two checks. The third check still relies on the view being non-null whenever `pickSubject` is positive. An early return keeps the markers already collected, and the finally block still closes the cursor. A test should pin down a few things. A stopped view yields no further union subqueries. A view that stops mid-cursor returns the partial list and closes the cursor. A running view reads every row.